When the dashboard has a refresh end while I am placing a device (picking one from the add sheet just as the refresh completes), the device I placed can vanish from the dashboard. The refresh re-reads the saved layout and puts back a version that does not yet include the new device. A refresh should update what the devices show without undoing a placement made meanwhile. Separately, the heat/cool thermostat's dashboard circle should show the same target temperature and on/off state that its own page shows, instead of the generic node state.

Today the home fragment answers every NodeUpdateEvent, outside edit mode, with presenter.reloadDashboard(). That path fetches the dashboard layout from the platform again and then calls showConfig, or showConfig(null) after logging "Could not read the dashboard layout". So if a device is placed between the refresh starting and that read being answered, the layout that comes back can predate the placement, and the circle is dropped. A refresh only changes the models, not the layout, so it has no reason to read the layout at all. I'll add showRefreshedDevices on the presenter. It rebuilds circles from the models against the layout already held, and pushes them to the view only when loaded is true and the view is attached. The fragment's handler then calls that instead. I prefer this to sequencing or merging a late layout response with pending placements, which would be more code and still racy. Whether any remaining caller still needs reloadDashboard is worth a look.

While rebuilding circles, the COOLING kind is the heat/cool thermostat. Its generic "ON"/"OPEN"/inMotion check doesn't describe it. I'll read HeatingCoolModel for the node instead. The target shown is the cool target when the control mode is COOL or the operating state is COOLING, and the heat target otherwise. It is formatted with formatTemperature, or left null when there is none. The circle is active only when an operating state is known, isn't OFF, and the control mode isn't OFF. When the operating state is null I skip reading the control mode, so the circle falls back to the heat target and shows as inactive.

A test should open the dashboard, add a plug, start placing it from the add sheet, and trigger a refresh. The drawer item gets clicked inside the NodeUpdateEvent so the placement lands exactly as the refresh ends. After pending layout reads settle, the plug's circle must still be there. The existing add-sheet test can share a helper that creates the plug.